Navigation from order-detail screens and similar views goes through the plain navigator. So taps on text ads, sale-type links, courier map links, VIP carousel items and benefit items are not routed the way the rest of the app now expects, and probably lose the analytics tagging of the GA-aware navigator. These forwards should go through the GA navigator. The order detail view should also stop depending on the redundant `DisplayUtil` helper for dp conversion.

In OrderDetailsView, the text-ad click and the sale-type URL branch both call `Main.getInstance().getNavigator().forward(...)`. The same pattern appears in VipCarouselView, VipBenefitsHolderView, DMOrderListPage's float ad, OrderTraceView and OrderTraceViewBank. The goal is for every one of these jumps to go through `getGANavigator()`. I'll switch each call site in place and keep the guards exactly as they are: the empty-url checks, the fallback to the native goods page, the toast, and the tracking calls. The URLs and query strings stay unchanged, so the only difference is which navigator handles them. I'm not adding a wrapper or redirecting `getNavigator()` itself, because other callers may still want the untracked path, and I'd need to check that first. Further call sites probably exist in other files and need the same edit.

While I'm in OrderDetailsView, I also see that the padding for the last receipt line uses `DisplayUtil.dp2px`, while the file already imports `DensityUtils`. I'll use `DensityUtils.dp2px` with the same 20.0F value and drop the `DisplayUtil` import. I still need to check that both helpers compute the same pixel value. A test should confirm that tapping an ad, a sale-type link or a map button calls forward on the GA navigator with the unchanged URL. It should also confirm that an empty URL still triggers no navigation.